This playlist manager service no longer matches the Playlist API that the other playlist managers are being brought onto. It still refers to loader and expander classes, fields and methods that the Playlist class does not provide in that form. It also hands the loaded playlist to AudioService through an older entry point. The service should load, expand, cancel and save playlists through the same Playlist loader and expander API, and notify AudioService the same way the sibling managers do. The project needs to build, and the behaviour needs to stay consistent across these services.

Right now the service holds two volatile fields typed as Playlist.Expander and Playlist.Loader. loadPlaylist creates a loader and calls load(this, filename). It checks isCancelled() and isFailed(), computes an age from loader.lastModified, and marks the playlist STALE when the age is out of range. Otherwise it calls loader.build(this), sets FRESH and passes the result to AudioService.setPlaylist. The expansion path builds an Expander from basePlaylist.id and basePlaylist.path, then copies title, album, artist and year onto it. onDestroy cancels the loader if it isLoading() or isSaving(), but only when the status is not SAVING. It cancels the expander if it isStarted() or isExpanding().

The sibling managers are all moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander. On the loader they use hasFailed(), timestamp, getPlaylist(context), isRunning(), isPending() and the nested LoaderState enum. On the expander they use isRunning() and isPending(), and AudioService is notified through onPlaylistLoaded. This file uses a different vocabulary for the same concepts, so it has to be rewritten in terms of those names. I don't want to add adapters or keep the old names alive, because then the managers would drift apart again.

Most of the mapping is mechanical. The meaning of the state checks needs thought, though. The old loader check was "loading or saving", and I am replacing it with "running or pending". Saving is already excluded by the status != SAVING guard, so the practical effect is that a loader which is about to start also gets cancelled. That matches what the siblings do. For the expander, isStarted maps to isPending and isExpanding maps to isRunning.

The expander constructor in the other managers takes the playlist's id and title, so basePlaylist.path gives way to basePlaylist.title. Title is then also assigned explicitly, which is redundant but harmless. Artist becomes author. Year probably has no counterpart on the expander, so that assignment goes away rather than being guessed at. I still need a look at whether anything downstream relied on the expanded playlist carrying a year.

Several pieces stay as they are: the ACTION_CANCEL path that sets cancelled and flips loader.state to CANCELLED, the staleness rule (negative age or age beyond maxAge counts as stale), and the ordering where AudioService receives the playlist before any broadcast. The save path reuses the loader field through a constructor that takes a playlist, and that needs the new type too. Its comment talks about onDestroy seeing an isSaving state, which is now out of date, and I should check it. Callers of AudioService.setPlaylist elsewhere, and any other user of the old Playlist.Loader and Expander names, still need to be found. Other files are part of the same sweep.

A test should pin down a few behaviours. A file older than maxAge yields STALE and a null playlist, and a fresh file yields FRESH, with AudioService.onPlaylistLoaded receiving the playlist before the result broadcast. A cancel request marks an active loader CANCELLED and cancels the expander. onDestroy must leave a loader alone while the status is SAVING, while still cancelling a running or pending expander. Expansion should produce a playlist carrying the base playlist's title, album and author.